In the work statistics list, rows sometimes show the wrong title or creation date. When a work has no title or no creation date, its row keeps the value from whatever work that recycled row showed before. Creation dates can also appear a day off, depending on the device's time zone. Each row should show only its own work's data, and dates should be correct everywhere.

In onBindViewHolder the title and create-time TextViews are only written when work.title or work.createdAt is non-null. RecyclerView reuses holders, so a null field leaves the previous row's text in place, as the existing comment already admits. The fix is to write an empty string in the else branches for both fields. I'll also check whether anything else here is bound only when present. The watch count is set unconditionally from read_count, so it is fine. I'm clearing to "" rather than hiding the view, because hiding would mean restoring visibility on every bind and could shift the layout.

The date has a second bug. createdAt is parsed as GMT and only the instant is taken from calendar. But the display Calendar comes from Calendar.getInstance(), which uses the device's default zone. For zones west of GMT this can move the day back, and far east zones can move it forward. Setting the display calendar's zone to GMT makes the year, month and day match the parsed string. The comment needs to change too. A test should pin three things. A rebound holder with a null title or date shows empty text. A date near midnight GMT shows the same day whatever the default TimeZone is. The output keeps its unpadded form, such as "3" and "5".